The hand-written mappers in the fragments package still target the old phone and billing-address fragment types and read nested fragments with readObject. They need to produce the current generated models (AddressFragment, OrderDetail, CartResponseFragment and similar) so the response parsing matches the schema again.

PhoneAddressFragmentsMapper currently implements Function1<ResponseReader, PhoneAddressFragment> and delegates to PhoneAddressFragment.fromResponse. Its doc comment says it exists so readObject can take it as a mapper. The caller, PhoneMapper2, is being moved to build OrderDetail.ShipmentDeliveryAddress. It now reads its fragment field with readFragment and passes in PhoneAddressFragmentsMapper, so the value this mapper returns has to be what ShipmentDeliveryAddressFragments holds. Since I'm retargeting the call to AddressFragment.fromResponse, that value is probably an AddressFragment.

I'm keeping the object's name and changing only its type parameter, the return type, the fromResponse target and the comment, which should now mention readFragment. That leaves the name inconsistent, but renaming would mean touching every caller, and BillingAddressFragmentsMapper follows the same keep-the-name approach toward CartItemFragment. I still need to check that AddressFragment.fromResponse exists with this signature and that no other callers still expect PhoneAddressFragment. A test should parse an address fragment payload through PhoneMapper2 and confirm the result holds an AddressFragment.